In the live chat moderation tab, tapping a reported message just flips it between disabled and enabled. Moderators cannot see any other actions, and they cannot unflag or delete the message from there. A tap should instead open a picker listing the moderation actions for that message, so moderators can choose what to do.

Today, a tap in ModerationChatViewHolder checks whether the chat state is disabled. It then calls enableChat or disableChat on the ChatViewHolderInterface, so toggling is the only action a moderator gets. I'll have the holder call a new interface method, showOptions, and implement it in VFLiveChatFragment. The fragment builds a BottomPickerFragment of type multiple, filled from options the view model generates for that ChatContent. It passes viewModel.settings, sets viewModel.customUIInterface as the custom UI callback, and shows the picker with getParentFragmentManager(). The view model keeps the decision of which actions apply, such as enable versus disable, so the fragment only displays them. Every other implementer of ChatViewHolderInterface probably also needs showOptions.

Enabling a message again now reaches the feed as a visible event for a chat that may not be listed. fetchChat currently drops that event unless the event is created or the chat is already listed, so it needs to treat visible-but-missing chats as new. A test should pick disable, enable, unflag and delete from the picker, then check the stored state, the moderation row count and the disabled badge in the chat tab.